The job graph parser's tests only cover the case where a job's plan content cannot be read. In that case the graph falls back to bare task nodes (M1, R2_1) with no edges between jobs. Nothing pins down what happens when the plan is a readable, base64-encoded DataTask carrying a pot plan, which is the normal case users see. We want a test showing that such a plan becomes an operator-level graph: operators inside each task, source and sink table nodes, the edges between them, and readable operator text. Without it, regressions in the graph view go unnoticed.

Today the parser test builds an OdpsTaskDetail, runs JSonSummaryParser.parse on it, and hands a list of PlanData to the graph helper. The one plan-related assertion concerns an unreadable plan. The first FuxiJob graph then holds only "M1" and "R2_1", and the fuxi job edges are empty. That shows the fallback works, but the richer path is never exercised. In that path the plan content decodes to a Datatask.DataTask whose task carries a Pot.ExecutionPlan. That path is what produces operator nodes and the flag saying the graph includes a pot plan.

I want the plan built in code rather than loaded from a fixture, so the test reads as a description of the job. A small private plan() helper does this. It builds a Pot.TaskTree with two tasks, and I keep them consistent with the task names the existing detail() fixture already uses, M1 and R2_1. M1 has a table scan TS1 on prj.src, a select SEL1, and a streamline write SW1. R2_1 has a streamline read SR1 and a table sink FS1 to prj.dst. One pipe links M1/SW1 to R2_1/SR1. The helper wraps the tree in a DataTask task with id job0, serialises it, base64-encodes it with java.util.Base64, and sets it as the plan content on a PlanData named job0. Writing the protobufs by hand keeps the input minimal: every operator after the scan points at its parent by id, so a mistake in how the parser follows parent ids would show up.

The assertions should pin the structure exactly rather than loosely. I check isIncludePotPlan on the first FuxiJob graph. Then I check the node ids in order: each task is followed by its operators, and a table node, named from project, table, task and operator, comes right after the operator that touches it. Then I check the edge ids in order. They include the table-to-task and table-to-operator edges for the source, the operator chains TS1_SEL1 and SEL1_SW1, the task edge M1_R2_1, the cross-task operator edge SW1_SR1 taken from the pipe, and the sink edges into prj_dst_R2_1_FS1. Checking order as well as membership is deliberate. The graph view probably lays nodes out in that order, so a change in ordering is worth noticing.

I also want one check on the text shown for an operator. The second node is the scan, and its value should be an OperationInfo. Its operation string should start with "TS: TS1", then an indented "Source: prj.src" line. After that comes a table_scan section that is probably a dump of the proto message. I compare only the part before "\n  table_scan". That keeps the test stable if the proto dump's formatting changes, while still pinning the human-readable header.

One edge case worth noting: the plan's job name must match the job in the detail, or the plan would not attach to the graph. That is why both use job0. The table nodes encode both the task and the operator in their ids, so a table read in two places would still get two distinct nodes. This small plan does not exercise that, and I keep it to one source and one sink.

Beyond the new imports for the generated proto classes, OperationInfo and Base64, nothing in this file needs reshaping. The existing unreadable-plan test stays as it is. The proto classes under alsario.odps must be on the test classpath; that still needs a look in the build.